In the notice lists, tapping "查看更多" while the network is down leaves the button stuck. It cannot be tapped again, and the page counter has already moved on. Once the network returns, the next tap should fetch the next page normally, with no page skipped.

When "load more" is tapped, the notice activities probably advance `stopVar` and disable `loadMoreButton` before running the task. When the result is "NetWorkUnavailable", or the parsed list comes back null, `onPostExecute` only reports the error. The button stays disabled and the page counter stays advanced, so the list is stuck and would skip a page. In `onPostExecute` I roll back `stopVar`, reset the button text and re-enable it. I gate this on `!loadMoreButton.isEnabled()` so that a failed first-page load or refresh leaves the counter alone. The company and department notice activities both get this, and so do DaiBan and DaiCha, where the background rows also need moving to the main thread.

The notice test needs to pin the whole sequence. From the 21-row list, a load-more with the active network set to null shows the network toast and leaves an enabled "查看更多" button. With the network restored, the next load-more brings the count to 23. I reuse the shared offline helper from MoreTest.